When a number spinner holds a value loaded from the model and the user clears the editor and types "0", no value-change event is sent, so the model keeps its old value even though the field now shows 0. This happens in both the integer and the double spinner. Typing 0 into an emptied field should be reported like any other number. Other numbers typed there already produce an event, and every edit should still produce one event, not two.

Right now the editor text listener parses the new text, stores it in changedValue, and calls changed() with the parsed old text as oldValue. When the old text cannot be parsed it falls back to 0 (0.0 for the double spinner). changed() drops the edit whenever newValue equals oldValue. So clearing the field and then typing "0" compares 0 against the fallback 0 and reports nothing. The model still holds the value set earlier, such as 9 or 4.5. The old text is the wrong baseline. What counts is the last value set or reported, and changedValue already tracks that, because setProperty syncs it.

The fix is for changed() to compare against changedValue and ignore its oldValue argument. The text listener then only has to pass the parsed new text. This also answers the case the old comparison partly covered. When the arrow keys step the value, both the value listener and the editor text listener fire. The first one updates changedValue, so the second sees an equal value and returns. One step gives one event. An empty field still fails to parse and is ignored.

There is one new risk. setProperty removes only the value listener. Its setValue call also rewrites the editor text, which the text listener would now report as a change against the old changedValue. So I keep the text listener in a field and remove and re-add it around the load, alongside the value listener. The tests should load 9 and 4.5 through setProperty, clear the editor, type "0", and check that the event list holds exactly one entry, count=0 and ratio=0.0. That also proves the load itself was not echoed back.